The Javadoc comments on the account tests begin with short labels such as "J14:", "J15:", "J16:" and "J21". They point to some numbering scheme that nobody reading the tests can look up. The comments should stand on their own and describe the behaviour each test covers, without these unexplained tags, so that new readers are not left guessing at references.

In AccountTest, several Javadoc comments start with an identifier: "J14:" on registerWithSmsCode, "J15:" on loginSavesUserAndRemembers, "J16:" on resetPassword, and "J21 and the saved user:" on the logout test further down. The prose after each prefix already says what the test checks, for example that a wrong password shows the server's msg and the right one saves the user and goes home. The prefix adds nothing a reader can follow, because the numbering has no definition anywhere a reader of these tests would find. Other test files probably carry the same kind of tags, so I'll look at those too and keep the wording consistent.

For the first three, I drop the label and capitalise the next word. The logout comment is different, because "J21" is part of a phrase. Deleting it would leave "and the saved user:" hanging, so I rewrite the opening as "Logout and the saved user:" and keep the rest of the sentence unchanged. This touches only comments. The test names, annotations and bodies stay exactly as they are, so behaviour does not change and no test needs adding. The only check is that the tests still compile and that each comment still reads as a full sentence.